Several test classes each carry their own private copy of small helpers: one presses a key and ticks the game once, one reads the last chat message a player received, and one collects the translation keys of a player's messages. The copies have drifted. In some classes "last" returns the whole text and in others only its key, so the same name means different things in different files. Every test should use one shared way to press a key, read the last message and list message keys. The per-class duplicates should go away so the tests read the same everywhere.

Right now RingCommandsTest has a private pressX that calls game.client.pressKey(X) and then game.tick(1). It also has a private last(class_3222) that returns the text of the player's final message, a class_2561. VillagerRingTest spells out pressKey(Z) plus tick(1) inline and keeps its own keys helper. MorgothTest and OrcsTest each define a last that returns a String key. OrcsTest's version goes through Game.keys. So "last" means two different things depending on the file. Meanwhile the Game harness already offers press(key, boolean), Game.keys and Game.lastActionBar, and MorgothTest already calls game.press(ALT, false).

The plan is to make Game the single home for this. Game.last(player) should return the last message's text, the component and not just its key. The component is the richer choice. RingCommandsTest needs args().get(0) and getString(), and one MorgothTest assertion digs into args().get(0) of the last message. A key-only helper could serve none of those. Callers that only want the key write Game.last(x).key(), which keeps each assertion explicit. The alternative, a key-returning last plus a second helper for the full text, would keep the naming split I am trying to remove. I am assuming Game.last reads the final entry of player.messages() the same way the removed RingCommandsTest helper did, and I still need to confirm that in Game.

Replacing pressX with game.press(X, false) assumes press presses the key and ticks once. MorgothTest's use of press followed by immediate assertions suggests it does, but I should check the false flag means a plain press with no modifier held. One edge case matters: the removed last relied on no tick happening between the command and the read. Game.last has no such guard, so it remains the caller's job to read right after execute. In MorgothTest, last(lord) after game.press(ALT/J...) and similar calls should still pick the final message, because keys and messages keep the same order.

With this, the class_2561 import drops from RingCommandsTest, and the keys helper in VillagerRingTest goes too. OrcsTest's List import may become unused, so that needs a look. No new test is required. The existing assertions should pass unchanged in meaning, with the same keys, the args value 7, "No player was found" and the CooldownPayload checks. That confirms the shared helpers behave like the local ones they replace.